When a dealer's shop page first opens while the server is unreachable, it shows "加载失败，请重试". After that, its car list never recovers. The refresh layout's load-more does not bring the cars back once the server is reachable again, so the user is left looking at an empty shop. The shop should load its cars on the next load-more after a failed first load. Tapping a loaded car should then open that car's details as usual. A regression test should pin this down.

DealerDetailActivity fetches the company's cars when it opens and shows a failure toast if the request fails. The list sits in recyclerViewFromDealerDetail inside refreshLayoutFromDealerDetail, a SmartRefreshLayout. The bug shows up like this: after a failed first load, triggering load-more does not fill the list. Probably the paging state moves forward, or no-more-data gets set even though nothing came back, so the next request is skipped or asks for the wrong page. This needs a look in the activity's load logic. Similar failed-first-load cases are being fixed in other screens too: my cars and the money bill.

In the fix, a failed load should leave the paging state as if nothing had loaded. It should also finish the refresh layout's loading state properly, so a later autoLoadMore asks for the first page again. I prefer this to adding a separate retry path, because the user's natural gesture is the existing pull-to-load. After the fix, rows should bind to the right car ids and not to stale or empty data.

The test in DealerShopTest takes the backend down, opens shop 75, brings the backend back, and waits for the failure toast. It then calls autoLoadMore on the refresh layout. The main looper has to be idled in 100 ms steps so SmartRefreshLayout's animations run, until the list shows two children. Finally it clicks ll_car on the first row and checks that the started intent carries car_id 3. That proves the data actually arrived and the click wiring works.